The drug pricing search still calls an unclearly named helper, zb.r_2, and reads the participant id through a path that no longer matches the reworked DrugViewModel. It should build against the current view model and deduplicate preferred claims in plain, readable terms.

Today searchDrugPricing gets participantId from viewModel.participantStore.participantId() and falls back to an empty string. When generic entries exist, it passes preferredExtract through r_2.V. That helper's name says nothing about what it does; it probably deduplicates. Other code is moving to the new view model surface: ndcField replaces formBindings, and selectedDrug replaces drugObservable. Whether participantStore stays on the model still needs a look. I will read participantId from viewModel.ndcField.getValue() with the same empty-string fallback, and drop the zb.r_2 import.

For the claims, I prefer the standard distinct() to the unclear helper. It keeps the first occurrence of each claim in order. It also relies on PharmacyClaimResult equality, so I need to check that equals is value-based. The branch where genericExtract is null or empty still returns preferredExtract unchanged. Tests should pin down three things: duplicate preferred claims collapse when generics are present, they are left alone when generics are empty, and a null ndcField value yields an empty participantId.